Comments on activities, the word entries inside ActivityInfo, carry their creation time in milliseconds. The model currently holds that time as an int. A millisecond timestamp is far too large for an int, so the value is lost or wrong, and the time shown to users is wrong. The model should keep the full millisecond timestamp so comment times display correctly.

The nested WordInfo class in ActivityInfo declares createTime as a primitive int. The setter, the all-args constructor and the getter all use int as well. Its Javadoc only says that, unlike the parent's Long times, it cannot be null and defaults to 0. Current epoch milliseconds go well past Integer.MAX_VALUE, so an int cannot hold them. Elsewhere, times such as the article detail's createTime are read with getLong and passed to LUtils.getTime, which fits this field being milliseconds too.

I'm changing the field, setCreateTime, getCreateTime and the constructor parameter to a primitive long. I'm choosing long over the parent's boxed Long so that the documented behaviour stays the same: never null, and 0 when unset. I'm updating the comment to say the unit is milliseconds.

Any caller that stores getCreateTime() in an int will no longer compile, so I still need to check the adapters that format this time. Callers passing int literals to the constructor still widen and compile fine.

A test should parse JSON with a createTime above the int range, for example a current millisecond value, and check that getCreateTime returns it unchanged. A missing field should still give 0.